StatusCloseFriendsFutureProofDialog still overrides an opaquely named lifecycle hook, A28, and imports an unclear X.FragmentActivity type. This makes it hard to tell that playback resumes when the dialog's view is torn down. It should use the standard AndroidX fragment lifecycle names and types, matching the other dialogs and bottom sheets in the codebase.

Today the dialog overrides A28, calls super.A28(), and then resumes status playback for the current contact if contactHolder is non-null. It does this through ContactStatusHelper.resumePlayback and StatusPlaybackContactFragment.getPlaybackState. Sibling fragments such as InsightsBottomSheet, PauseAdGatingBottomSheet and PreCallSheet are being moved so that A28 becomes onDestroyView. That means the base class hierarchy probably exposes onDestroyView now, and this override has to follow or it stops overriding anything. I keep the body as it is: super first, then the null-guarded resume. Only the name changes.

The X.FragmentActivity import gives way to androidx.fragment.app.FragmentActivity, as BusinessDirectoryEditCategoryFragment does with its activity type. I still need to check every use of FragmentActivity in this file against the AndroidX type. A test should confirm that destroying the dialog's view resumes playback when a contact is held, and does nothing when contactHolder is null.